Several methods in DbManager store a value in a local variable only to return it on the next line. This pattern is common across the codebase and adds noise that lint flags. These methods should return the expression directly, with behavior left exactly as it is.

In DbManager, getdb initializes AssetsDatabaseManager and gets the manager. It then assigns mg.getDatabase("china_citys_name.sqlite") to a local SQLiteDatabase db and returns db. The method that follows builds db from the application context and assigns queryProvince(db) to a ProvinceCityBean data, which it returns. Neither local is used for anything else, so both can be returned directly. The same cleanup applies to ClockService's notification builder, HtmlTextUtils' getMaxWidth and the DateUtil formatters.

Behavior does not change. The calls run in the same order, and the return types stay SQLiteDatabase and ProvinceCityBean. I keep the database-name comment next to the return so it isn't lost. The db local in the second method stays, because queryProvince needs it as an argument. Existing tests of province loading should pass unchanged. A test that checks the returned bean is non-null and has its parallel lists lined up is enough to cover this.